In the article detail screen, the public method that returns the fragment currently shown in the article pager is named `provideDelegate`. That name does not say what the method returns, so callers such as the author image lookup and the follow/unfollow callbacks are hard to read. Give it a name that plainly says it returns the current fragment, with behaviour unchanged.

The method reads the ArticlePagerAdapter from articleViewPager and returns null when no adapter is set. Its doc comment says it can also be null before the adapter has a current fragment. So it is really a current-fragment getter, yet it is called `provideDelegate`, which suggests a delegate pattern that isn't there. Inside this class it is used in getAuthorImageView, which null-checks the fragment and its view, and in onFollowed and onUnfollowed. Those two cast the result to ArticleDetailFragment and call onTextSizeChanged on it. I'm renaming it to getCurrentFragment and updating those three call sites. I'm keeping the body and the doc comment, since the comment already describes the new name.

I'm not adding null guards to the follow and unfollow casts here. That would change behaviour, and this is meant to be a pure rename. The method is public, so other classes or tests may call `provideDelegate`, or something like an interface in ArticlePagerView may declare it. I still need to search the project and update every reference so it compiles. The rename needs no new test. Existing tests covering follow/unfollow and the author image view should still pass once any references to the old name are updated.